The backup/restore listener classes are hard to read. Locals and parameters carry meaningless names like i2, arrayList and context2, some classes carry names that do not match what they do, and several have unused leftover locals. Clear, descriptive names are wanted so the delete, listing and sign-in flows can be followed and maintained without changing behaviour.

In DeleteSuccessListener the constructor takes an int called i2 and stores it in position. onSuccess copies it back into another i2, then pulls the adapter's drives list into a local called arrayList before removing that index and notifying the adapter. The names hide what the code means: the index is the row being deleted and the list is the adapter's drives. I am renaming the parameter and local to position and the list local to drives. Nothing else changes: the null check on backupAdapter, the requireNonNull, the remove, notifyItemRangeRemoved(position, 1), the interstitial ad and the toast all stay.

This is part of a wider naming pass over the backup/restore classes. In those, the unused DEFAULT_FLAG locals go away, and classes and methods whose names do not fit what they do get new names. That means checking every call site and construction of them. The existing comment still holds: position has to match the row at the time of deletion. A test can pin down that a successful delete removes the entry at the given position and notifies exactly one removed item there.